In the playlist manager's expand branch, the local variable that holds the current playlist's id is called `pString`. The name says only that it is a string, not what it holds. That makes the three `broadcastError` calls on the cancelled and failed paths harder to read. The name should say that it is the playlist id, and the behaviour should stay exactly as it is.

Today the expand branch sets the status to `PlaylistStatus.EXPANDING` and declares `pString` as null. It assigns `playlist.id` to it only when `getCurrentPlaylist()` returns a playlist. The value then goes as the second argument to `broadcastError(null, ...)` in three places: when the expander was cancelled, when expansion produced nothing, and when there is no current playlist at all. In that last case the value is still null. The type-based name hides the fact that this argument is an id. I am renaming the variable to `playlistId` so it matches the field it copies. This fits a wider naming pass in which the activity's helpers and locals also get names that say what they do, such as `clearTrackInfoTask` and `clearPendingItem`.

This is a purely local rename. The declaration, the assignment and all three `broadcastError` uses change together, and nothing outside this method refers to the variable. Every branch, status value and argument position stays the same, including the null id sent when there is no playlist. So the existing behaviour is what tests should pin down. A cancelled expansion should still broadcast the playlist's id with a null first argument, and the no-playlist path should still broadcast a null id with `ERROR_EXPANDING`.